The tag view data class exposes all of its fields (label, action, clear action, state, variant, size) as public properties, so any caller can reach into it directly. We want those fields to be private to the model, with callers reading them only through accessor methods such as getLabel(), getState() and getAction(). The tag component has to keep working exactly as it does now. That means the same visibility rule for empty labels, the same read-only and clickable behaviour, and the same dispatch of the main action and the clear action. Only the way the model is read changes.

The tag component reads every field of TQTagViewData as a plain property. It returns null when model.label is null or empty. It picks background and foreground tokens from model.state and skips the clickable modifier entirely for TagState.READ_ONLY. The clickable is enabled only when model.action is non-null. Padding and spacing come from model.size, and the close button appears when model.variant is WITH_CLOSE_ICON. The two dispatch helpers read model.action and model.clearAction. Once the constructor parameters become private vals, none of those reads compile, so each one has to go through an accessor on the model.

I could have kept the properties public, or exposed read-only custom getters under the same property names, and left the call sites alone. But the goal is a model whose state is reached only through explicit methods. So the model needs getLabel, getAction, getClearAction, getState, getVariant and getSize, and the component has to call them. Private Kotlin properties with default accessors get no generated getter, so hand-written functions with those names should not clash. I still want the compiler to confirm that. The swap has to be one for one. I keep the local label binding so the smart cast to non-null still holds for testTag and Text. I also keep action captured into a local in both dispatch helpers so the null check and the invoke see the same value.

The edge cases stay the same. A null or empty label still emits nothing. A read-only tag still gets no clickable. A non-read-only tag with no action is clickable but disabled. The close icon still sends clearAction rather than the main action. A null size or variant goes into spacingFor and the variant comparison exactly as before.

Anything else in the project that reads these fields directly, such as serializers, mappers, previews or tests, will break and needs a look. Tests should pin down the behaviour rather than the access style. They should check that an empty label emits no node, that a tag tagged Tag_<label> is not clickable when read-only, and that clicking dispatches action while the close button dispatches clearAction.